Typing a number larger than the Int range into the integer entry dialog wraps it around. For example, 3000000000 becomes a large negative number before bounding and so lands on the minimum. Oversized input should instead saturate toward the nearest end, so that too-big entries clamp to the maximum.

In IntEntryDialog the entered text goes through format.parse(newText).toInt(). The parser can hand back a Long, and Long.toInt() keeps only the low 32 bits. So 3000000000 turns into -1294967296, and the later bounding then pulls it to the wrong end. Converting to Double first fixes this, because Kotlin's Double.toInt() saturates at Int.MAX_VALUE and Int.MIN_VALUE. It also still truncates fractions the same way as before. I could branch on whether the result is a Long and use coerceIn, but that needs more code and still has to handle Doubles. Going through toDouble() covers both return types in one call. A Long above 2^53 loses precision as a Double, but it is far out of range anyway and still saturates.

The ParseException fallback to minValue stays as it is. A test should check that 3000000000 ends up at the upper bound and that a large negative ends up at the lower one. It should also check that an in-range fraction such as 12.7 still gives 12, and that empty text still gives minValue.